The runnable that binds the camera preview is hard to read and maintain. The controller is typed as an unclear class, androidx.camera.view.d_2. The front camera comes from an opaque static field. The runnable calls a helper from an unrelated ads package, sets controller fields directly, and hands the preview view some internal delegate instead of the controller itself. Nobody can tell from reading it whether it selects the front camera and binds to the lifecycle correctly. The runnable should use the public CameraX controller API, do the same work as before, and stay consistent with the composable that creates the controller.

Right now the runnable takes the provider future, a controller of type androidx.camera.view.d_2, a lifecycle owner and a preview view. In run() it null-checks them and gets the provider. Inside its own try it calls unbindAll(). It then reads x.n_2.b, checks that it is not null as "DEFAULT_FRONT_CAMERA", and passes it to controller.c(...). It calls x_2.i() from com.google.android.gms.internal.ads. It assigns controller.s = lifecycleOwner, calls controller.e(null), and finally calls previewView.setController(controller.delegate). From the not-null message, this sequence probably selects the front camera, checks that it is on the main thread, stores the owner and starts the camera. But nothing in the code says so, and the dependency on an ads-internal class is plainly wrong for camera code.

The composable that builds this controller is moving to LifecycleCameraController with CameraSelector.DEFAULT_FRONT_CAMERA. This runnable has to use the same type, or the constructor call and the cast will no longer match. So I am changing the field, the constructor parameter and the local variable to LifecycleCameraController. The body becomes setCameraSelector(CameraSelector.DEFAULT_FRONT_CAMERA), then bindToLifecycle(lifecycleOwner), then previewView.setController(controller). bindToLifecycle handles the main-thread check, storing the owner and starting the camera. That lets me drop the x_2.i() call, the direct field write and the e(null) call. I could keep the field pokes and only rename the types, but that would still depend on private state and keep passing an odd delegate to setController.

The order stays the same: unbindAll() runs first, and the existing catch still logs "Error binding the camera: " plus the message under the "CameraPreview" tag. bindToLifecycle throws if it is not called on the main thread. The runnable is probably posted on a main executor, but I should confirm that. Otherwise the new code would log an error where the old code only checked the thread. The now-redundant not-null check on the selector goes away. The unused x_2 import goes, and the leftover comment above the class goes too.

A test should confirm that after run() the controller reports the front camera selector and is bound to the given owner. It should also confirm that the preview view holds exactly that controller and that unbindAll() was called first. Finally, a binding failure should be logged, not thrown.